The in-app purchase dialog fragment no longer builds against the rest of the project. Its Product import points at a package the purchase screens no longer share. The RemoteConfigManager getters it calls for the introductory-offer and gift-box switches have been renamed elsewhere. And its RecyclerView and SmoothScroller calls use short method names that are unclear and do not match the public AndroidX API. The dialog should compile again and behave exactly as before: the same product filtering, the same jump to the end of the premium tool list, and the same slow scroll back to the top.

Right now InAppPurchaseFragment imports Product from model. The sibling YearEndPurchaseFragment is moving its import from product.Product to billing.Product, so both purchase dialogs should resolve the same type. In the product filter, the fragment asks RemoteConfigManager for getCanShowIntroductoryProduct and getCanShowInAppGiftBox. YearEndPurchaseFragment is switching to getCanIntroductoryFeature and getCanGiftBoxFeature, which tells me those are the names the config manager exposes now. When the premium tool list is set up, the fragment calls l1 on the RecyclerView and p on the SmoothScroller. Those names are unclear. From how they are used, they are the jump-to-position call and the smooth-scroll target call.

The fix is a straight rename with no change to logic. I point the import at billing.Product and use the two renamed config getters in all four places they appear in the filter chain. That is the introductory check and its negation, and the gift-box check in both the special-lifetime branch and the ad-remover branch. I also replace l1 with scrollToPosition, in the setup path and in the position-clamping path. That second path caps the index at getItemCount() - 1 before scrolling. Finally, p becomes setTargetPosition(0) before startSmoothScroll. I could add alias methods on RemoteConfigManager under the old names, but that leaves two names for one switch, and the other screens are already moving to the new ones. Using the standard RecyclerView API is clearly better than keeping the unclear calls.

The order of the else-if branches matters, because earlier branches win. I keep the conditions, their negations and their order as they are, and change only the called names. The clamping in the scroll path also stays as it is. I should still check that billing.Product offers getProductId with the same meaning, and that the new getters take a Context and return the same boolean as the old ones. Other places that still use model.Product or the old getter names probably need the same update. The BatchListActivity and ProcessingScreenPresenter renames suggest a wider sweep is under way.

A test should check that the filtered product list is the same for each combination of the introductory and gift-box flags and the rate-dialog state. For the list, it should check that the premium tool list starts at the last item, then smooth-scrolls toward position 0, and that an out-of-range position is clamped to the last item.